The parameter names in the experience-card presenter contract do not describe what callers actually pass or what the server expects. For example, `startAndEnd` really carries item ids. Rename them to match the request fields so callers stop passing the wrong values.

Today `IExperienceCardPresenter` names its arguments `cardname`, `cardprice`, `startAndEnd`, `id`/`keyword`, `noItem` and `noEnd`. Two Javadoc notes build on those names. One says `startAndEnd` holds both bounds; the other says `noItem`/`noEnd` are passed through as given. None of this matches the request fields, which are probably name, price, item_ids, item_type, lastId and page. So the contract points callers the wrong way. I'll rename the parameters after those fields and drop both notes, since they would now be false. The same realignment is happening across the other presenter contracts.

Renaming alone is harmless in Java because the types stay String and int. The real hazard is `changePerienceCard`: the card id moves from first to last, as `expercard_id`. That fits the remaining comment, which describes insertexpercard's fields plus the id. But all four arguments are Strings, so a stale call site still compiles and silently sends the wrong values. I need to check every implementation and caller of this method and of `itemlistItemList`, `ushareItemList` and `miaoshaItemList`. A test should pin down that the last argument of `changePerienceCard` becomes the card id in the request.